The progress bar at the top of the screen still uses the old graphics helper and reads its counts from the old world object. The rest of the layers (ripples, score board, help button) are moving onto the shared sprite helper and the single game clock, so the progress bar is now out of step with them and with the tile map that holds the real progress. It should take its totals from the tile map and draw through the same sprite helper as the other layers, while looking and sliding exactly as it does now.

Today the constructor sets maxWidth to the larger of the heights of sprites 255 and 259 through Gfx, and the slide-in already runs off HG.clock. In the draw path the bar reads HG.world.total and HG.world.done and sizes itself from Gfx.screenWidth less the 69, 51 and 20 px margins. It tiles sprite 256 between the end caps 255 and 257, then clips to the filled width and repeats sprite 258 using a step of its width minus one. Every sprite query and draw call goes through Gfx.

The other layers are being moved to Sprites, which has widthOf, spriteHeight, screenWidth, drawImage and drawFrame, and to a single HG.clock. This file is one of the last places tied to Gfx and HG.world. The progress numbers belong to the tile map, which exposes them as counter and spent. I map total to counter and done to spent. I keep spriteHeight for heights and use widthOf where the code asked for spriteWidth. drawSprite becomes drawFrame with the same sprite 258, frame 0 and anchor 24, and drawImage keeps its arguments. I leave the margins, the clip save and restore, the tile step and the slide arithmetic alone so the on-screen result should not move by a pixel.

The comment still warns that total must not be zero, and filledWidth divides by it directly. So I need to check that tileMap.counter is set before this layer first draws, or the division throws. I should also confirm that spent runs in the same units and direction as the old done. Otherwise the bar could run backwards or overshoot. The comment about the fill being doubled and capped still needs a look against the code that follows filledWidth.

A test should pin down three things. With spent equal to counter, the clipped fill reaches barStart plus barWidth. The end caps land at 0 and at screenWidth minus 69 minus the width of 257. The slide offset still reaches minus maxWidth after 750 ms. Any other callers of Gfx or HG.world elsewhere in the project probably need the same move.